In the recently played list, the game in the first row is never reported, and looking up a game's row by package name never returns its position, even when the game is in the list. Both should work so the first game and lookups by package behave like every other row.

The lookup that walks the items and compares each DtoItem's GameDto package name with pkg returns -1 on a match instead of the index i, so callers can never tell a found game from a missing one. The fix is to return i there. The fall-through value after the loop probably stays as the "not found" signal, but I should confirm what it returns and that callers treat -1 that way.

The other method rejects any position below 1, so the game at position 0 is always dropped. I change the lower bound to reject only negative positions and leave the upper checks against items.size() and maxItemCount alone. The footer is still filtered by the later DtoItem check, so I also update the comment's example to say positions 0 to 30 qualify. A test should check that row 0 is reported, a negative position gives null, a found package returns its real index, and an unknown package gives the not-found value.